The subscription test covers the paywall flow but stops once it checks that a failed purchase leaves the paywall visible. It never exercises the gift path. A user on the paywall can tap the gift button, get a bottom sheet of gift options, and pick "Buy a gift code", which should open the web view in the main container. Nothing checks that this still works, so a broken link or a missing sheet entry would go unnoticed. Extend the test so the gift path from the subscription details screen is verified end to end.

Right now the test loads two subscriptions into the details screen's product listener. It reads the radio rows in `vapcProductsGroup`, selects the monthly option and taps buy. Then it asserts that the user is not subscribed, that the paywall is still shown and that `fiadActiveContainer` is hidden. That is the state where a user who decides not to subscribe might turn to gifting. The details binding exposes `fiadGiftButton`, but the test never touches it, so the gift flow has no coverage.

I continue the same test from that point rather than writing a new one. The paywall state is already set up there and is exactly the screen the gift button sits on. I tap `fiadGiftButton`, let the main looper idle, and look up `BottomSheetGiftInfoFragment` by its `TAG` in the details fragment's `childFragmentManager`. The lookup uses the child manager because the sheet is probably shown from the details fragment. I still need to confirm that, since a cast on a null lookup would fail with a less helpful error. Inside the sheet, the entries live in `fgiContentContainer`. I assert that the first child is a TextView reading "Buy a gift code" and click it. After idling, the activity's `mainContainer` should host a `WebViewFragment`.

The first-child assertion ties the test to the ordering of the sheet's entries. That is intended: it pins the most prominent gift action to the top. The literal English text assumes the test runs with the default locale, as the existing product labels "Yearly · CHF 99.00" already do. Clicking the row rather than calling a navigator directly checks the real wiring from the sheet through navigation to the web view. That is the point of the test.

Two small cleanups go along with this. The products group lookup now uses `RadioGroup` instead of a generic `android.view.ViewGroup`. That matches what the view is and documents that the rows are radio buttons. The fully qualified `android.widget.TextView` in the active-subscription assertion becomes a plain `TextView`. That needs `RadioGroup`, `TextView`, `BottomSheetGiftInfoFragment` and `WebViewFragment` imported. The other test keeps its behaviour. It still asserts the active-subscription text through `R.string.abo_active` and then presses back.